When a tournament key disappears from the list the tournament screen watches, the interactor still keeps that key in its ordered key list. It also keeps a live listener on the tournament's data. The child listener on the key list is registered under the wrong reference, so it cannot be cleaned up properly. The per-tournament following and owner-profile lookups also stay subscribed forever. Removed tournaments should be fully forgotten, and no listeners should pile up, so that memory, network traffic and stale callbacks stop growing over time.

Right now, onChildRemoved reads the removed key and looks up the matching Tournament in mItems to report it. It never touches mTournamentKeys, though, so the Pair for that key stays in the ordering list. It also leaves the ValueEventListener that was attached to tournaments/<key> in mReferencesValueListenersMap, so updates for a deleted tournament can keep arriving. Separately, the child listener is stored in mReferencesChildListenersMap under mDatabaseRef rather than under databaseReference, the query it was actually added to. Any cleanup that walks that map will probably call removeEventListener on the root, which does nothing for this listener. Finally, the tournament-followings/<key>/followings/<uid> read and the users/<id> read use addValueEventListener. Every load of a tournament therefore adds two listeners that are never stored or removed.

My fix has three parts. First, in onChildRemoved, drop the matching Pair from mTournamentKeys. Breaking right after the remove keeps the loop clear of a concurrent-modification error. Second, rebuild the tournaments/<key> reference, remove its entry from mReferencesValueListenersMap, and detach the listener if there was one. This relies on DatabaseReference equality for the map lookup, which I should probably confirm. If the key was never loaded, nothing is found and nothing happens. Third, register the child listener under databaseReference. For the following flag and the owner profile I only need one value at load time, so single-value reads fit better than tracking two more listeners per tournament. The catch is that later follow or profile changes no longer push updates here.

ScheduleInteractor has the same onChildRemoved gap and needs the same cleanup. A test should remove a key and check three things: mTournamentKeys no longer holds it, the tournament listener is detached, and a second remove of an unknown key changes nothing.